When an update started from the launch-time update prompt finishes downloading, the app restarts at once to install it, with no warning, which can interrupt the user. It should instead ask first and offer a restart, the way the update check in settings already does.

In showUpdatePromptIfDue, the install-state listener currently reacts to InstallStatus.DOWNLOADED by invoking MainActionTask kind 20 right away. That completes the update and restarts the app in the middle of whatever the user is doing. The settings path offers the restart instead. The simplest fix is to reuse the same confirmation dialog: BannerLoader.showConfirmDialog, with the app_updated_title, app_update_subtitle and app_update_restart strings. Passing the kind 20 MainActionTask as the positive action means completion still goes through the same task, just after the user agrees. I'm copying the remaining arguments (the two nulls and 208) from the settings call, which still needs a look to confirm they match.

The listener can fire after the activity starts finishing, and showing a dialog then would fail. So I add a check for !isFinishing(). The update stays downloaded in that case, and it probably gets offered again on a later launch.

A test should check that a DOWNLOADED state shows the dialog and does not complete the update until the user taps restart. It should also check that nothing is shown while the activity is finishing. The doc comment needs updating to describe the new flow.